The model comparison class causes compiler warnings about unnecessary casts, and it logs with bare numeric severities (4 and 1). These make the code harder to read and hide the warnings that matter. Please remove the redundant casts and use the named Eclipse status severities for the log calls. Comparison results must not change, and each message must keep its current severity: the "Object found in the other table" message stays an error, and the loaded-element count stays informational. The goal is code that reads clearly and compiles without these warnings.

The comparator walks two loaded models, builds maps keyed by UID, and compares attributes and annotations pairwise. Along the way it uses raw collections: a raw Iterator over the new map's entry set, and a featuresMap whose values it casts back to EAttribute or EAnnotation when it needs them. Several casts do nothing. The loop casts newEntries.next() to Object, which next() already returns. The null check on featuresMap.get(currentObj) casts the result to EAttribute only to compare it with null. Every annotation lookup casts getSource() to String, though getSource() already returns a String. A lookup key does not need to be a String anyway, since Map.get takes an Object.

The two CorePlugin.log calls pass 4 and 1 as the severity. In the Eclipse runtime these are the values of IStatus.ERROR and IStatus.INFO. Using the constants keeps the exact values passed to the logger and makes the intent visible. The first call marks an entry of the new map's entry set that also shows up as a value in the other table as an error. The second reports the size of the loaded model's map as information. I need to import org.eclipse.core.runtime.IStatus. The file already imports IPath from the same package, so the dependency is already present.

I am leaving the casts whose result is actually used. The (EAttribute) cast when the value is passed to compareAnAttribute stays, and so do the (EAnnotation) casts before calling getSource() or passing the value to compareReferences and compareEStringtoMapEntry. A raw map returns Object, so those casts are needed. The alternative the code invites is to make the maps and iterators generic, which would remove these casts too. But that changes method signatures and how the maps are built in other methods, and it could ripple into callers I would need to check. A narrow cleanup that only removes the no-op casts and names the severities keeps the change easy to review and leaves behaviour exactly as it is.

I have to be careful that nothing here changes control flow. Removing a cast to Object or to String on a value that already has that type cannot change overload resolution or evaluation order. Dropping the EAttribute cast in the null check also removes a possible ClassCastException if the map ever held a non-EAttribute value. The cast in the following compareAnAttribute call would still throw in that case, so the observable result is the same. In the else branch, the code calls currentObj.getSource() on the path where currentObj is null. That pre-existing logic needs a separate look, and I am keeping this edit purely syntactic around it.

The non-generic maps and iterators will probably still raise raw-type warnings. This edit only targets the redundant-cast and magic-number issues, and I do not need to change any other file.

For verification, the project should compile, and the unnecessary-cast warnings should be gone for these lines. A test comparing two identical models and two models that differ in an attribute or an annotation source should give the same boolean results as before. If the logging can be captured, the loaded-element count should be logged at INFO and the duplicate-object message at ERROR.